Tests cannot start the app the way a user does, by tapping its icon. They only start a named activity directly. The tracking-consent tests need to follow a new install from the launcher into the log-in flow, signed in or not, through whatever activity the manifest declares as the launcher.

The shared test helpers have startedActivity. It takes an activity and a class name, checks through the package manager that the intent resolves, and builds that activity with Robolectric. It always needs a "from" activity and a known name. Nothing in it starts the app's entry point as the launcher would. So a test of a fresh install cannot start at the real first screen and then follow it to LoginActivity.

I'll add a helper that takes the Application and asks its packageManager for the launch intent for its own packageName. It builds the activity named by that intent's component with Robolectric and returns it after setup. Going through the manifest avoids hard-coding a splash class, so the test follows whatever the launcher resolves to. It fails loudly if no launcher is declared. The consent test then chains it into startedActivity for LoginActivity and checks that the consent dialog appears before e-mail log-in goes on.